Saving an image from the detail pager can crash instead of reporting the problem. On newer Android versions, if media storage rejects the lookup with a plain SecurityException that is not a recoverable one, the app dies with a cast error. If storage gives no row for the new image, it dies on a null URI. Both cases should show the user a message instead: the storage's own error text in the first case, and "Empty media" in the second. The special-tag pages opened from the pager also need tests for their page picker and for a failed fetch.

Today ImageSaver's scoped-storage path first queries for an existing file with the same display name and deletes it. The catch around that step casts every SecurityException to RecoverableSecurityException. A plain SecurityException therefore turns into a ClassCastException and never reaches the broadcast that the UI listens for. After the deletes, cr.insert runs, and the result is passed through Objects.requireNonNull into openOutputStream. A provider that returns null for the insert crashes the save as well.

For the first case, I check with instanceof. A recoverable exception still goes through ErrorMessages.getMessage. Any other one broadcasts its own getMessage() on the "com.prisanex.hd.hinhnencl2" action with the "dm_2" extra. That keeps one channel for errors, so the screen can show the text without special handling. For the null insert, I return early with the same broadcast carrying "Empty media". I chose this over wrapping the whole block in a broad catch, because that would hide real bugs. While I'm here, an IOException during the write should delete the pending row, so a half-made entry isn't left behind.

The legacy path has its own smell. It writes the file and then calls MediaStore.Images.Media.insertImage on the same path while the stream is still open. That copies the image into the gallery a second time. Scanning the written file with MediaScannerConnection.scanFile registers it once, and that is what the comment there should say.

To test the download path in DetailTest, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. A static flag makes query throw a SecurityException("Access denied"). When the flag is off, query returns an empty MatrixCursor, and insert always returns null. One test then taps R.id.ivIcDownload twice and waits for "Access denied" and then "Empty media". That pins down both branches through the real UI rather than by calling ImageSaver directly. The empty cursor matters: the delete loop has nothing to do, so the flow reaches the insert. I should probably check that the test SDK level routes downloads into this path and not the legacy one.

The special-tag screen opened from a tag chip in the pager (Evening) lacks coverage too. ScreenTest is gaining changeServerData and stopServing helpers. With them I can shrink pageSize to 1 and check the page picker. Choosing page 2 and cancelling must leave img10 shown. Confirming without a new pick must keep the current page. Choosing 2 and confirming must show img04. A second test points remote config at a dead port before tapping the chip and expects "Connection refused" to appear on the special-tag screen. That assumes the screen shows fetch errors, which I still need to confirm.

The provider's static flag outlives the test, and ScreenTest.close resets only the server properties. So the test sets refuse explicitly before each tap instead of relying on its default value.